The SSH key manager no longer fits the reworked datastore, activity and transaction manager interfaces, so it does not build. Its key listing, activity logging and transaction clean-up need to use the current methods. Restore also does not behave as expected. Restoring from a backup commits the datastore and clears the in-memory caches, but it leaves the SSH keys already in the datastore in place. As a result, the cache and the stored keys can disagree after a restore. A restore should replace the stored SSH keys with the backed-up set rather than layer the backup on top of them.

Today `SshKeyManager` relies on names that the shared interfaces no longer offer. `upgradeKeys` loads its list through `keyDatabase.getAliases()`, but `TransactionStore` now exposes `getSshKeys()` for that purpose. Every activity record goes through `activityMgr.logKeyActivity` or `logKeyActivityWithMessage`. Deleting a key drops its links through `transactionMgr.removeForSshKey`. The activity manager now names its calls `logActivity` and `logActivityWithMessage`, as `TransactionManager` already uses them. The transaction side calls its clean-up `deleteTransactionsForSshKey`.

Most of the work is a straight rename at each call site: create, import, export, delete, recover, restore and the V3.5 upgrade path. The arguments and `ActionType` values stay as they are. The surrounding `CertificateOperationException` handling also stays put: some paths remember the error and report it later, and creation only logs a warning. I keep it that way on purpose, so this stays an interface alignment and not a change in how failures surface.

The one real behaviour change is in `restoreKeys`. Right now it calls `keyDatabase.commit()` and then replaces `recoverableKeys` and `keyCache` with empty collections. The comment says this "resets the caches", but the datastore still holds every existing SSH key. The backed-up keys are then written on top. Keys missing from the backup probably survive in storage while vanishing from the cache, and a backed-up key that shares an alias with a stored one may collide. I could compare aliases and delete only what is absent from the backup, but a backup is meant to be the whole state. Clearing all SSH keys first, and then rebuilding both store and cache from the list, is simpler and leaves nothing stale.

So the restore will call a store method that removes all SSH keys. `TransactionStore` has gained `deleteAllPgpKeys`, which suggests a matching SSH variant belongs next to it. I still need to confirm that `deleteAllSshKeys` is declared on the interface and implemented by the datastore, and that it removes only SSH keys, not PGP keys or transaction records. That call sits inside the existing `try`, so if it fails, the failure is handled the way the restore already handles errors there.

There are some edge cases. An empty `keyList` will now leave no SSH keys at all, which fits "restore means replace" but is worth being deliberate about. Transaction associations pointing at keys that the restore wipes are not touched by this method, so whether they dangle needs a look at how the transaction manager restores its own data. The `needsUpgrade` branch inside restore still logs an `UPDATE` before the `RESTORE` entry, and recovery does the same, so the order of activity entries is unchanged. Other callers of the old `getAliases`, `logKeyActivity*` and `removeForSshKey` names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down the following:
- Restoring over a store that already holds SSH keys leaves exactly the backed-up keys in both the datastore and `getKey` lookups.
- Keys absent from the backup are gone afterwards.
- `upgradeKeys` iterates the SSH key list and records an `UPDATE` activity for each upgraded key.
- Deleting a key removes its transactions and logs a `DELETE`.
- Import, export, create, recover and restore each produce one activity entry with the matching `ActionType`.